The function result cache builds its keys by running parameter values together. Different argument lists, such as ("ab", "c") and ("a", "bc"), therefore produce the same key, and a call can return a cached result that belongs to another call. Each distinct argument list needs its own key.

Today AbstractCacheFunction builds the key by cloning each parameter's OXMLSequence and appending XDSUtil.xmlItemToString of every item straight onto cacheKeyBuff. A null parameter appends "void". Nothing separates one item from the next, and nothing separates one parameter from the next. So ("ab","c") and ("a","bc") collide, and so do a sequence of two items and a single item holding the same text. A plain delimiter does not fix this, because item text can contain any delimiter. I will prefix each item with its length and a colon, which makes the item boundaries unambiguous whatever the content. I will close every parameter, including the "void" case, with "^" so that parameter boundaries are fixed as well. I will wrap the string in String.valueOf so that a null item string becomes "null" rather than failing on length().

A test should pin down that ("ab","c") and ("a","bc") get distinct keys, and that a multi-item parameter and an equivalent single-item parameter do too. It should also check that an empty sequence, a null parameter and the string "void" stay distinct. Keys already held in the cache will no longer match, which probably just means some cold misses.